In the inbox list, rows sometimes come up blank or incomplete. A message that has a sender name, subject or body can appear without it, apparently after scrolling when a row is reused. Each row should always show whatever the current message actually has, whatever the row displayed before.

InboxAllViewHolder binds a message into recycled views. When the message has no sender name, it sets senderContainer to GONE. When the subject is empty, it hides subjectText, and when the message body is null, it hides messageText, probably also with GONE. The branches that fill these views set text but never restore visibility. Once a holder binds a message without one of these fields, the view stays hidden for every later message bound to that holder. The existing comments even point this out. The fix is to set each of the three views to VISIBLE in its populated branch, so every bind sets visibility both ways.

I prefer this to resetting all views at the top of bind, or in an unbind hook, because it keeps each view's visibility decision in one if/else. I also update the misleading comments. A test should bind a holder first with a message missing the sender, subject and body, then rebind it with one that has all three, and check that all three views are visible and show the new text.